On the phone-change verification screen, some failures leave the user stuck. When resending or submitting the code fails with anything other than an HTTP error, nothing is reported and the user gets no feedback. When fetching the custom token or signing in with Firebase fails, the error is reported but the loading indicator keeps spinning. Every failure in this flow should clear loading and reach the screen's general failure channel, so the user is never left waiting on a spinner or a silently dropped error.

In the resend and verify handlers of ProfileChangePhoneVerifyCodeViewModel, an ErrorResult clears loading. The `when` on the error then only handles HttpErrorException, passing its payload to resendError or verifyError. Any other exception, such as a network or parsing failure, matches no branch and is dropped. The comments there even say so. In handleCustomTokenResult and handleSignInResult it is the other way round: the error is posted to failure(), but loading().postValue(false) runs only on success. The doc comments describe that the flag stays set.

The fix is small. I am adding an `else` branch in both `when` blocks that sets failure().value to the error. HTTP errors still go to their own LiveData, and everything else goes to failure(). I considered sending every error to failure() and dropping resendError and verifyError, but the screen probably shows HTTP error bodies differently, so I am keeping that split. For the two token and sign-in handlers, I am turning the ErrorResult arm into a block that clears loading before posting failure(), which matches the success arms. The comments and KDoc need updating so they describe the new behaviour.

One case stays open: the `customToken!!` in handleCustomTokenResult can still throw before anything reaches failure(), and this change does not address that. Tests should check that a non-HTTP error from resend or verify sets failure() and leaves resendError or verifyError untouched. They should also check that an HTTP error still goes only to its specific LiveData, and that an error from either the token step or the sign-in step sets loading to false and posts to failure().